Toast calls across the app pass bare integers to AlertUtils.showToast: 2 for no network, 3 for server failure, plus a few others. A reader cannot tell which message a call shows without opening AlertUtils, and one caller even needs a comment to explain its number. Each call site should name the message it shows, so the code reads clearly and is harder to get wrong.

In this articles list fragment, the handler shows code 3 when a request fails and code 2 when there is no connectivity. The refresh path is one place. The load path is another, where the server-error toast only fires if mWPAPI is non-null. The integers carry meaning only through whatever switch AlertUtils uses internally. The same 2 and 3 are spread through the RSS, gallery, points, comments, search and album screens, and RSSFragment and WPCommentsActivity also use 11 and 8. I want named constants on AlertUtils for these codes: NO_NETWORK, SERVER_ERROR, RSS_FORMAT_ERROR, PARSE_ERROR. I'd keep the int-based showToast signature rather than switch to an enum. An enum would force a signature change on the instance method in WPArticleSearchActivity too, and would go well beyond a readability fix.

The key requirement is that each constant holds exactly the value it replaces, so no message changes anywhere. I'll check inside AlertUtils that 2, 3, 8 and 11 map to the messages the names claim. The surrounding behaviour stays as it is: the mWPAPI guard, the footer status and the loading flags. A test should confirm that each constant still selects the same string resource as its old literal.